The UI SDK no longer builds after the dialog model and the error/event types were reworked. The location provider still builds its permission, permission-denied and location-disabled dialogs with the old dialog field names. In several places it reports the location permission error by the bare type name instead of the error value. The camera provider, the scan screen and the legal screen have the same problem with their errors and events. Bring these callers in line so the module compiles again, keeping each dialog's content, buttons and error reporting as they are. Both providers should share one way of opening this app's system settings.

The location provider opens three dialogs through BCUiDialogModel: an explanation before asking for location permission, a notice that location services are off, and a notice that the permission is permanently denied. Each one passes iconResId, iconTint, titleText, contentText and buttons. The model now takes iconRes, iconTintColorRes, title, message and actions, which the camera provider already uses. So these calls no longer resolve. The provider also calls error(BCUiLocationPermissionError) in three places: on a DENIED permission result, when there is no default location to fall back on, and in the location service's error callback. The error types are now reached through an INSTANCE value, so the bare name probably refers to something that is not a BCUiError and no longer type-checks.

The fix in this file is mostly renaming. I map each old field to its new name and keep every value: the same icon, the blue tint, the same strings formatted with the application name, and the same button order. The cancel and continue buttons keep their actions. I switch them from named action arguments to trailing lambdas to match the camera provider. In the explanation dialog, the continue action calls requestPermission with false, success and error. That false is easy to misread, so I add a short comment saying the second request skips the explanation so the system dialog appears. Each error call becomes BCUiLocationPermissionError.INSTANCE, so callers that compare errors still get the same single value.

The permanently denied dialog's settings button calls openAppSettings(context), and so does the camera provider. I could keep a helper inside each provider, but one Context extension next to getSettingsButton and getApplicationName is easier to find and to reuse. The extension starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName and adds FLAG_ACTIVITY_NEW_TASK. That flag matters because the provider's context may not be an Activity, and starting an activity from a non-Activity context without it would fail. The location-disabled dialog still builds its own Settings intent through context.startActivity, so the Intent and Settings imports stay in this file. Only their position in the import block moves.

A few cases need care. The DENIED branch must still report an error and must not open a dialog. Only ASK_PERMISSION_RATIONALE leads to the explanation dialog, and PERMANENTLY_DENIED leads to the settings dialog. The cancel buttons in the explanation and permanently-denied dialogs still report the permission error. The cancel button in the location-disabled dialog still has no action. When no default location is available, the fallback must keep reporting the permission error rather than doing nothing.

Other callers need the same treatment. The camera provider passes BCUiCameraPermissionError.INSTANCE and uses the shared settings extension. The scan view model posts INSTANCE for the camera error, close and bluetooth events. In the scan view model I also make the flash handler check that the checked id is the flash button before turning the torch on. The legal view model uses BCUiNetworkError.INSTANCE to build its retry dialog. Any other place that still uses a bare error or event name, or the old dialog field names, still needs a look.

Tests should pin down that a DENIED result calls error with exactly BCUiLocationPermissionError.INSTANCE. They should check that a missing default location produces the same error, and that ASK_PERMISSION_RATIONALE shows a dialog whose continue action requests permission again. For the extension, a test should check that the started intent has the application-details action, a package URI for the app's own package, and the new-task flag.